Several doctor-management screens have misspelled identifiers, such as the intent-extras bundle in SearchResultActivity named mBudle and the inactivate-confirmation listener named yesClik. Similar typos exist elsewhere, in names like addDctorFab, GET_ACTITY_URL and todateTxt. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour, and with comments updated so they still match the code.

In SearchResultActivity, onCreate reads the extras into a local Bundle called mBudle and takes "doctors_list" and "activityId" from it when it is non-null. onInActiveDoctor stores the chosen doctor in inActiveDoct and passes a listener field, yesClik, to Utils.twoButtonDialog. That listener later calls inActiveDoctor with the stored doctor's id. Nothing is broken. The names are just misspelled, and the same yesClik pattern is copied into UpdateDoctorsRxGa, RxGaDoctorsAct and UpdateDoctorsBrandDays, so a search for "yesClick" misses all of them.

I'm doing a pure rename: mBudle becomes mBundle and yesClik becomes yesClick. The inline comment that mentions the listener changes too, and the same fix goes into the sibling screens at the same time so the names stay consistent. The Bundle is a local variable, so renaming it touches nothing outside this file. yesClick is a package-visible field, so I should search for any other reference to yesClik before finishing. The extra keys, the dialog text (including its own typo "inAcvtivate") and the R.id names stay exactly as they are, since changing those would alter behaviour or layouts. No new test is needed beyond a compile check and confirming that the inactivate dialog still works.